The DelegatingNodePlacer code is hard to follow because several names say nothing about what they hold. The side parameter of placeSubtree has a long prefixed name. The fallback that splits a node's out-edges into left and right groups, used when no LEFT_RIGHT_DPKEY provider is installed, uses the counters cnt1, cnt2 and cnt. placeSubtree also stores its result in a temporary variable only to return it on the next line. I want these names to say what they mean so the code is easier to maintain, with no change to layout behaviour.

In both getLeftNodes and getRightNodes, when no data provider is registered under LEFT_RIGHT_DPKEY, the code splits the out-edges in half. cnt1 is outDegree / 2 and cnt2 is outDegree minus cnt1. The left method takes the first cnt2 edges and the right method takes the edges at index cnt2 and later. So cnt2 is really the left count and cnt1 the right count, and with an odd out-degree the left side gets the extra child. The names hide this. The comment in getRightNodes ("takes the cnt1 out edges after the first cnt2") only makes sense once you have worked out the arithmetic. I rename cnt1 to rightCount, cnt2 to leftCount and the loop counter cnt to index, and I reword the comment to match. The two methods must agree on the split point, so I rename them together.

In placeSubtree I shorten the abstractNodePlacerSide parameter to side. The body still needs to be checked for any use of the old name. Renaming a parameter does not change the method signature as overriders or callers see it, so no other file should need to change. I also drop the final cachedPlacement local and return root.build() directly. The call order still matters: root.finish() must run before build(), as the existing comment says. Inlining keeps that order because finish() stays on the line before the return.

Logic and bounds stay exactly as they are. The left loop stops when index < leftCount becomes false, and the right loop uses index >= leftCount, so every out-edge goes to exactly one side. A node with out-degree 1 gives leftCount 1 and rightCount 0. Out-degree 0 gives an empty list on both sides. A test should pin down the split without a provider for even and odd out-degrees, including 0 and 1. It should check that the two sides are disjoint and that together they cover all out-edges in order.